The card content composables in CardContent carry dead weight. Two lambdas fetch the composer's applier into a local that is never used. One lambda copies the composite key hash into a temporary just to pass it along. The leftover import keeps the noise in place. Readers of these bodies have to work out that these values do nothing. Clean it up so the code says only what it does, with no change in behaviour.

Both Card lambdas in CardContent call composer.getApplier() and store the result in a local named applier. Nothing ever reads it, and the shouldExecute check follows right after. In the first lambda, the node-updating block also copies compositeKeyHash into an Integer local called hashBox. That local is only passed to UpdaterBridge.set together with SetCompositeKeyHash. I want to drop both applier locals, pass compositeKeyHash straight to UpdaterBridge.set, and delete the now-unused import of androidx.compose.runtime.Applier.

The one thing to get right is what these locals mean at runtime. Removing the getApplier() calls is correct only if that call has no side effect the composer relies on. It is probably a plain getter, but I should confirm that before deleting it. Inlining hashBox is different: it is a straight alias, so set still receives the same value whether it is boxed there or at the call site. I won't make broader changes, such as reworking the rest of the setter sequence or the padding calls. Those bodies already do real work, and this change is meant to be purely subtractive. Neighbouring classes such as ScreenLambda are getting similar tidy-ups, so this fits with them. Behaviour stays the same, so existing tests of card rendering should pass unchanged. At most, a check that the card's layout node still receives its composite key hash and padding would cover it.